In the company's received-resumes list, each candidate row has 不合适, 打电话 and 立即沟通 actions. These should sit side by side on one line and each be big enough to tap with a finger. The list should also still reject a candidate via 不合适 and the confirm dialog. The row layout needs rework so this holds.

The test currently scrolls to the second row, clicks the view with id tv_unfit, confirms in the dialog, and then checks the IM message. It never checks where the actions sit or how large they are, so a cramped or wrapped layout would still pass. I am reworking the row so the three actions share one horizontal line with finger-sized height, and the test must pin that down.

I find the buttons by their visible text through Views.withText instead of by id. That way the test follows what the user sees, and it survives the ids changing when the layout is reworked. I compare window locations, not local offsets, because the two buttons may end up in different parents. The test should assert that 不合适 and 立即沟通 share the same y and that 立即沟通 sits to the right. It should also assert that both are at least 40dp tall, converted through display density so it holds on any screen, and that 不合适 is enabled. The test then clicks 不合适 and confirms, so the reject flow is still covered. The layout file and probably the adapter binding need a look so the texts match exactly.